The credit percentage on this form, written to mFORWN_0315, is looked up from income295 alone. The form's income for this lookup is the maxIncome value the method already has, not just line 295. When maxIncome is higher than line 295, the table lookup can land in a lower-income bracket than it should and give too large a percentage. That percentage is then applied to expenses, so the credit comes out wrong. The lookup should use maxIncome for every household size handled by line105, and the bracket boundaries and percentages should stay as they are.

The method picks a credit percentage from a bracket table keyed by line105, the number of people, for values 1 through 8. Each branch is a chain of inclusive comparisons. At or above the highest threshold the percentage is 0. Below that it steps through 8, 16, 24, 32 and 36 as income falls past each lower threshold, and it is 40 below the lowest one. The result is stored with setLong("mFORWN_0315", creditPercent) and later multiplied against expenses through a float divisor. Every comparison in the chain tests income295.

The bug is that the wrong income figure drives the lookup. maxIncome is in scope here and holds the income the bracket should be judged on. It is probably the larger of line 295 and another income amount the form compares against, though I should check how it is built before relying on that. Testing income295 instead means that whenever maxIncome is larger, the taxpayer can get a higher percentage than the rules allow. If maxIncome is the same as income295, the two give identical results.

The fix is to swap income295 for maxIncome in every comparison of all eight chains and touch nothing else. I considered reassigning income295 to maxIncome just before the table, but that would make the name lie about its contents for any later code. Wrapping each comparison in an inline max would repeat logic that maxIncome already holds. Using maxIncome directly keeps the tables readable and matches what the value is for.

All thresholds and percentages stay exactly as they are, so every boundary keeps its inclusive >= meaning. For two people, an income of exactly 28250 still gives 24, and 28000 still gives 32, as the comment above the chains explains. That comment talks about "income" without naming the variable, so it is still accurate. If line105 is outside 1 to 8, none of the branches run and creditPercent keeps whatever value it had before, which this change leaves alone. Since all eight chains change in the same way, I need to check each one so a stray income295 doesn't stay in a single branch.

Nothing after percent315 needs to change. The float-divisor multiplication against expenses uses the stored percentage whatever income picked it. I should still look at whether income295 is used elsewhere in the method for a purpose that really should stay on line 295, and leave those uses alone. It is also worth checking how maxIncome is computed, because after this change the whole bracket outcome depends on it.

A test should use a case where maxIncome is above income295 and the two fall in different brackets. For example, with line105 of 2, line 295 could sit below 25650 while the other income reaches 28250. The expected percentage is then 24, not 40, and the credit should follow from that. A second case should have the two incomes equal and confirm the result is unchanged. Boundary checks at a threshold value and one below it, for at least one household size, would confirm the >= semantics survive. A case with line105 outside 1 to 8 would show the default path is not affected.